In the dashboard menu click handler, every branch builds its navigation Intent in a variable called `intentSettings`, even though none of them opens a settings screen. They open the web view, school overview, fee, attendance, purchase, SMS, gallery, calendar, ID card and staff contact screens. The name looks like a leftover from copy-pasting and makes the handler harder to read and review. Please give these variables a neutral, accurate name across the whole handler. Which screen each menu item opens, the extras passed, the transition and the coming-soon toast must all stay exactly as they are.

Today the click handler has two paths. If the menu item is web-based, it builds an Intent for `FeeWebViewActivity` with a "url" extra (the menu URL plus a `?token=` query parameter from `sharedPref`) and a "menuName" extra. It casts `context` to `Activity`, starts the activity and calls `overridePendingTransition` with `slid_up` and `no_change`. Otherwise it runs a long else-if chain on `getMenuId()`, covering ids 1 through 17. A final check on `menuId == 19` opens `UpdateStaffContactList`. Any other id falls through to the `feature_coming_soon` toast. Every one of these branches names its local Intent `intentSettings`.

That name is simply wrong for every branch. It was probably carried over from a settings launcher and copied into each new case. A reader scanning the chain reasonably expects a settings screen somewhere, and there is none. The fix is a rename to `intent`, which says what the variable is without claiming where it goes.

I can see the larger refactor this code invites. The repeated `principalMenuList.get(position).getMenuId()` calls and near-identical blocks could become a switch or a lookup from menu id to activity class with a single `startActivity` call. I'm deliberately not doing that here. This task is about readability of the names. Folding the chain into a table would change control flow and would touch how the `menuId == 19` case relates to the `getMenuId()` checks. That case uses a different expression, which is probably the same value read into a local but is worth confirming before any consolidation. Keeping this to a pure rename means the review is trivial and behaviour cannot shift.

The one real risk with the rename is scoping. Each `intent` is declared inside its own if/else block, so the branches don't collide with each other. Java does not allow a local in a nested block to redeclare a name already in scope from an enclosing block, though. I need to check the rest of the enclosing method and the click listener for an existing local or parameter named `intent`. If there is one, this won't compile and I'd need a different name. A field named `intent` would only be shadowed, which compiles, but that's worth knowing too. I also want to make sure every reference is updated in each branch: the `putExtra` calls, `activity.startActivity` in the web path, and each `context.startActivity`. A missed one would reference an undefined symbol and fail to build, so the compiler catches it. The existing comments, about the `Activity` cast requiring an Activity context, the token query string, and which ids fall through to the toast, stay as they are because none of that behaviour changes.

Nothing else in the project should need to change. The variable is local and the Intents' targets and extras are untouched, so callers and the launched activities see identical input.

For testing, the useful thing to pin down is that behaviour is unchanged. That means a test that clicks items for each handled id and asserts the started component class, plus, for the web path, that the "url" extra ends with the token query and "menuName" matches the item's name. It should also cover an unhandled id showing the coming-soon toast. If such tests exist they should pass untouched. If not, a Robolectric-style check on the next started activity would cover this well.